The binding classes under app.databinding pass raw numeric layout ids such as 2131558642 to inflateInternal. These numbers are unreadable and tie each binding to one build's resource table. Each binding should refer to its layout by its resource name, so the code stays readable and correct when ids shift.

ItemImageTextBinding.inflate, the four-argument overload, calls ViewDataBinding.inflateInternal with the literal 2131558642 and casts the result to ItemImageTextBinding. The comment above it already says the cast holds only if that id inflates a matching subclass. Nothing in the code links the number to a layout, and aapt can renumber resources when layouts are added or removed. If that happens, the call silently inflates the wrong layout and fails on the cast. I am replacing the literal with R.layout.item_image_text, which means importing com.braderel.android.R, because that package is not app.databinding. I am not adding a local constant: the generated R field already is the name.

The other bindings, including TitledHeaderBinding, ImageRowBinding, CarouselBinding and the rest, get the same treatment. Each needs its own import, and each name has to match the actual layout file. Some mappings, like TitledHeaderBinding to item_taxonomy and CarouselBinding to carousel_0158, are not obvious from the class name, so I need to check each one against the resource table. A test should inflate every binding and assert that the returned instance has the expected type.